In SubStatData, CALC_ParentStatMultiplier stores the width of each value range (max minus min) in locals named as if they held maximum values, and one is called "classStat" though it holds the parent stat's range. Rename them so the computation reads correctly and is easier to maintain.

Right now the method computes GET_DefaultMaxValue() minus GET_DefaultMinValue() for the sub stat, and the same difference from StatDataManager's defaults. It then divides the first by the second to set vParentStatMultiplier. The locals holding these results are named subStatMax and classStatMax. Both names are wrong: each value is the width of a range, not a maximum. "classStat" also fits poorly, since the value comes from StatDataManager and the result is a parent-stat multiplier. Someone reading the division could think it compares two maximums. I'll rename them subStatRange and parentStatRange, which match the field they feed.

This is only a rename. The arithmetic, the initial 0.0 values, and the assignment to vParentStatMultiplier stay exactly as they are, so behaviour does not change. That includes the existing case where the parent range is zero, which this rename leaves alone. Both names are local to the method, so nothing else needs editing. If there is a test, it only needs to confirm that the multiplier still equals the sub-stat range divided by the parent range.